The equality checks in the payment model classes, such as WebJsResponse, go through an unclear helper, p_2.c, from package y2. That makes equals() hard to read and to trust. The checks should use a standard, recognizable null-safe equality helper that is already on the classpath, and behave exactly as they do now.

WebJsResponse.equals() first checks identity and type. It then compares eventName, orderStatus, orderNo, payNo, merchantId and referenceCode one at a time through p_2.c, and returns false on the first mismatch. From how it is used, p_2.c is probably a null-safe equality check. The name tells a reader nothing, though. The same helper appears across the payment package: RequestHeader, OrderInfo, PayInput, ApiResponse and PaymentAmount. p_2.h also appears in the constructors of RequestHeader, PayInput and PaymentAmount and looks like a null check on a parameter. I will switch these to Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The Kotlin runtime is probably already a dependency, so this adds nothing new. The other choice the code suggests, java.util.Objects.equals, would fix equals() but leave p_2.h without a matching replacement. Using one library for both keeps things consistent.

In this file only the import and the six comparisons change. Field order and the early-return structure stay the same. Before I remove the y2 import, I still need to check whether p_2 has other callers and confirm that c really is null-safe equality. A test should pin down equals() for two objects that differ in each field in turn, for null on one side versus null on both sides, and for the identity and wrong-type short-circuits.